Three problems with the DAC controller. First, when a send fails because the DAC was unplugged mid-write, the user often sees a raw wire error instead of being told the DAC is gone. Only a failure that coincides with a reconnect is treated as a disconnect. Second, the factory reset keeps no record of how far it got for each family, so a restore cannot tell whether the reset actually finished and was compared. Third, the FiiO comparison helper is typed against the wrong kind of object. Each of these should behave correctly.

Today, when a send throws anything other than a cancellation, the controller logs it and builds the failure from `FailureText.of(e)`. It marks `interruptedSend` only when `connectionEpoch` has moved on since the send began. A DAC pulled mid-write does not always bump the epoch before the exception lands, because the wire can fail in several ways before the detach is processed. So the user gets whatever message the exception maps to. What they need to hear is that the DAC is gone. I will treat the DAC as gone if the epoch changed or if `findDac()` now returns null. In either case I record the interrupted profile and report `FailureText.GONE`. Otherwise the existing mapping stays. Checking `findDac()` only inside the failure path costs nothing on success.

The reset routine moves through copy, send, replug, wait and read, and it drives `resetUi` for the screen. Nothing durable records which of those stages were reached. The restore needs that, because it should only proceed once the reset has been compared, not just started. I will keep one flow object per family, `fiioResetFlow` and `walkPlayResetFlow`, both with private setters like `resetBackup`. I will reset both to fresh instances at the start of each run. A small helper then feeds the step to whichever family is connected. I considered deriving the stage from `resetUi` instead. That is a display state and it gets replaced with `Result`, so it is the wrong thing for the restore to key off.

The steps need placing carefully. BACKED_UP goes right after the backup read returns and is stored. CONFIRMED goes after the backup file is written, since the user confirmed before the run began and the send must only ever follow a copy. SENT goes once the factory reset command returns. COMPARED goes after the post-replug snapshot is read, just before the result is built. If any stage throws, the flow stays at the last step it reached, which is what the restore should see. I still need to check how the flow types react to out-of-order input, and that the restore reads these fields.

`rawHolds` currently takes a parameter typed as `ComplexColorCompat` and reads `mShader.shelfForm`. The types here are unclear and do not match what the body does. It pads bands, plans an explicit send and matches registers, all of which are `FiioDevice` operations. So I will type it as `FiioDevice` and take the shelf form from `codec.config.shelfForm`, then drop the stray import. Callers that pass the codec from `NativeState.Fiio` already hold a `FiioDevice`, so they should not need to change. I will confirm that. `volumeTrims` also changes to be built as `SharingConfig(prefs.context)`. I need to check that its callers still get the interface they expect.

The `resetChanges` doc comment claims it reports the active slot and the settings. By what the comment will say, it compares the slot the DAC is on, so I will make the comment say just that rather than promise more.

Tests should pin down three things. A send whose exception arrives with the DAC no longer enumerated returns GONE and sets `interruptedSend` even if the epoch is unchanged. A failure with the DAC still present keeps the mapped text. A full reset run ends with the right family's flow at COMPARED and the other left fresh. A run that fails after sending stops at SENT. A second run starts both flows from scratch.